The trade-in flow only remembers which questions were shown, not what the user answered. Going back or replaying a question loses the previous answer, and the enquiry can't be rebuilt from history. Each step should keep the question together with its chosen answer.

Right now TradeInViewModel keeps questionHistory as a mutable list of Question and exposes currentAnswerHolder as a nullable Question. Despite its name, that holder stores a question and has no field for the answer. So when the user goes back to an earlier question, I can restore which question it was but not which option they picked. The answers enquiry probably also has to work that out some other way. Pairing each question with its answer in a QuestionAndAnswer type from the questions package fixes this at the source. The alternative is a parallel list of answers indexed by questionIndexHolder, but two lists can drift out of sync when history is popped.

I am changing both questionHistory and currentAnswerHolder to this type. Every place that pushes to or pops from history, reads currentAnswerHolder, or builds the enquiry payload needs a look and will need updating. The UI that reads currentAnswerHolder probably changes too. searchQuestions stays a plain list of Question. A test should check that going back restores both the previous question and its selected answer. It should also cover an empty history, where the holder stays null.